The picture picker setup in LeBaoReleaseActivity still sets Glide thumbnail sizing options that the picker library probably no longer accepts. The screen's image picking needs to build and work again, with the same camera, compression and crop behaviour as before.

Today the PictureSelector builder chain in LeBaoReleaseActivity calls sizeMultiplier(0.5f) and glideOverride(300, 300). Per its own comment, sizeMultiplier only scales how Glide loads images in the picker grid, and glideOverride takes precedence over it. Neither affects the picked or compressed output. ChelunApplyTwoActivity and ChelunApplyRepeatPicActivity have the same two calls with other override sizes. So the cause is probably the picker library's API, not this screen. I could try to keep the sizing through some other image-loading hook. But these were only preview tweaks, so I will simply drop both calls here and in the sibling activities. I still need to search the rest of the project for other call sites.

The edge case is memory. Without the multiplier, grid thumbnails load at the library's default size, which could cost more memory on large albums. I accept that risk. Everything else in the chain stays as it is: compress(true), compressSavePath(path), enableCrop(false), isGif(false), isCamera(true) and the .png format. A test should open the picker and check two things. First, thumbnails render. Second, the selected images, including camera shots, still come back compressed into the same path.